The controller tests cover APDU exchange but say nothing about how a transaction amount reaches the reader, or about how bad input is refused. I want tests that pin the exact amount bytes sent for a goods sale. I also want tests showing that malformed amounts, cashback, short PINs and wrongly sized terminal settings each raise the right controller error. Separately, each test should leave the simulated reader in a clean state so that results do not depend on test order.

Teardown currently deletes the controller through `api.deleteEmvSwipeController()` and detaches the audio listener from the jack, but it never unplugs the simulated reader. A reader left plugged in from one test can probably carry state into the next. Calling `reader.unplug()` first in the `@After` method makes each test start from nothing.

For the amount, I check the packed bytes directly instead of decoding them from the audio stream. That keeps the test precise and independent of signal timing, but the controller's packing step has to be reachable from the test, which still needs a look. `setAmount("12.5", "", "840", GOODS)` should return true and pack to a 12-digit amount in minor units (`000000001250`), twelve zeros for the absent cashback, currency `0840`, and type byte `04`. This fixes padding, scaling and the goods code in one assertion.

The rejection test goes through the public calls and awaits `onReturnControllerError` after each one. A third decimal place ("12.345") must return false with `INPUT_INVALID_FORMAT`. A non-empty cashback must return false with `CASHBACK_NOT_SUPPORTED`. A two-digit PIN passed to `encryptPin` must give `INPUT_INVALID`. `updateTerminalSetting("9F1A03000000")` declares three bytes for 9F1A, and its error message must read "The length of 9F1A is not equal to 2". The test needs `assertFalse` imported. The demodulator and the hex and TLV helpers need no reader, so I test them in their own plain class rather than inside this Robolectric setup.